The month grid in the pregnancy calendar labels each day cell by whether it belongs to the month on display or to the month before or after it. It does this with a type named DayMonthType, and the name does not say what it means. Cells should carry an owner marker whose name states whose day the cell shows. This keeps the grid-building code and the day-cell builder easier to read. Grid layout and cell contents must not change.

The grid builder in CalendarGridAdapter fills up to 42 cells in three passes. First come leading days counted back from the previous month, then every day of the shown month from 1 to its actual length, then trailing days from the next month. Each pass calls addDayCell with a label: ThisMonth for the middle pass and OtherMonth for both edge passes. addDayCell then works out the pregnancy week and the day within that week from the days left until the due date. The label's type is DayMonthType, which reads like a kind of month rather than an answer to "does this cell belong to the shown month".

The fix is to rename rather than restructure. A two-valued enum with the same constants, ThisMonth and OtherMonth, and a doc comment explaining the leading and trailing fill cells carries the meaning. I could swap it for a boolean such as isCurrentMonth, but the call sites already pass named constants, and a boolean would hide which edge case is which at a glance. So the three call sites and the addDayCell parameter type switch to DayOwner and keep the same constants. The parameter name monthLabel stays for now. The cell math does not depend on the label.

Anything else that reads the label, such as the cell view holder, diff callbacks or equality checks on the cell model, still needs a look so it compiles against the new type. Once nothing references DayMonthType, the old type can go. A test should pin down that for a given month the grid still yields the same number of OtherMonth cells before and after the ThisMonth run, and the same pregnancy week values as before.